In the live-screen tests, every screen a test opens stays alive after the test ends. Only the stream provider is stopped in teardown, so players those screens started are probably never released, and they may still reach the provider after it has stopped. This can leak work across tests and make them flaky. Teardown should close every opened screen, so its players are released, before stopping the provider. Also, the helper that opens a screen takes a route argument that every caller passes as "live"; that argument should go.

Today each test calls `open("live")`, which builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and sets the app's nav graph as its content. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The `@After` method does only `provider.stop()`. One test, `multiviewOpensWithTwoConnectionsAndNotWithOne`, opens three screens in a row, and none of them is ever torn down.

The cause is a lifecycle mismatch. Whatever player the live, replay or multiview destinations create is probably tied to the activity or composition lifecycle, so it is only released when the activity is destroyed. Since the activity never is, its players keep running until the provider has stopped and beyond, and may outlive the test itself. Teardown order matters too. Players have to let go of their connections while the provider is still serving. Stopping the provider first would leave them talking to a dead server.

I keep a list of the `ActivityController`s in the test class and add each one as it is created. I do that with `also(opened::add)` right after `setup()`, so the chain still ends in `get().apply { ... }` and the helper keeps returning the activity the tests use. In `stop()` I walk the list and call `pause().stop().destroy()` on each controller, then stop the provider. I considered tracking the activities and calling `finish()` on them, but under Robolectric that does not run the lifecycle callbacks by itself. The controller is the only handle that actually moves the activity to destroyed. A JUnit rule or an `ActivityScenario` would also work, but that means restructuring a helper that sets the uncaught-exception handler and content by hand. A list is the smallest change that covers several screens per test.

The route parameter is never used: the comment says the nav graph opens on the live route, and every call passes "live". I drop it and change every call site to `open()`, including the chained `.go("replay/101")`, `.go("replay/102")` and `.go("multiview")` calls. Edge cases: screens opened in the same test are destroyed in the order they were opened, which should be fine as long as they share nothing but the container. A test that fails halfway still reaches `@After`, so any screens it opened get closed. If destroying one throws, the provider would not be stopped. I accept that for now rather than wrap each call in its own try.

No new assertion is needed. The existing tests are the check: they should still pass, and the multiview test with its three screens must no longer leave players running into the next test. If a player tied to a destroyed activity still touched the provider after `provider.stop()`, the uncaught-exception handler set in `open()` should make that show up as a failure rather than pass silently.